The reminder receiver should read the daily water goal through its own named preferences accessor, one that returns exactly the value the settings store, so that the goal-met check stays tied to the stored setting. The scheduling comment should also say plainly why a past hour moves to tomorrow.

Right now the receiver reads today's total from "dw_total_water_key", defaulting to 0, and compares it with Prefs.getDailyGoal(context). Once water >= goal, the notification is shown only if further reminders are allowed. I want the receiver to go through a goal accessor meant for it. That accessor simply delegates to getDailyGoal, so it keeps the same default and the same stored key and nothing changes in behaviour. I'd rather not have the receiver read PrefsUtil directly, because that would repeat the key and the default. I also don't want to change getDailyGoal, since other callers probably depend on it, though that still needs a look. I'm also rewording the comment in the scheduling code so it states the reason: if today's hour has passed, the alarm would be in the past and fire right away, so it moves to tomorrow.

A test should pin down that a stored goal and the default goal both drive the goal-met branch. At exactly water == goal the notification depends on the further-reminders setting. Scheduling an hour that has already passed should land tomorrow and must not fire at once.